When an infected mob is raging, takes damage or dies, its rage, blood and flesh particles are sent through the server's overworld rather than the world the mob is actually in. A mob fighting in the Nether or the End therefore either shows no effects where it stands or sprays particles into the overworld at the same coordinates. The wanted outcome is that these particle effects always appear in the mob's own dimension. The same should hold for the flesh particles that the shared entity mixin emits, so that effects line up with mobs in every dimension.

In LandinfEntity, three places pick a ServerLevel for spawning particles: the rage effect block, the blood burst on hurt, and the flesh burst. Each one goes through m_20194_().m_129783_(), which is the server's overworld, and calls m_8767_ on that level. The entity's own level, m_9236_(), is already fetched as world in the rage block, but it is not used for the cast. So a mob outside the overworld sends its particles to the wrong place. The fix is to cast the entity's own level to ServerLevel and spawn from that. In the rage branch I can cast the local world. In the other two spots I cast this.m_9236_() directly.

The existing guards stay as they are: the rage branch still needs m_20194_() != null, and the hurt and flesh branches still check Objects.requireNonNull(m_20194_()).m_129783_() != null. A non-null server is what tells me this runs on the server side, so the cast to ServerLevel should hold there. A client-side level would fail the cast, which is why those checks must stay in front of it.

The mixin (ExampleMixin) has the same overworld lookup for its flesh particles, so I change it to cast its world to ServerLevel and add the import. Other entity classes may use the same pattern and probably need a look as well. For tests, the new PrionWorld harness builds a MinecraftServer and uses its overworld. A useful test spawns a mob in a second level, for example one obtained through m_129880_, and makes it rage, get hurt or die. It should then assert that the particles go to that level and not to the overworld, and that overworld behaviour does not change.